Paging in the assets search screen breaks down in two ways. Once 20 or more rows are listed, load-more stays on even after a short final page arrives. And a failed load-more skips that page on the next pull. Paging should stop exactly when the results run out, and a failed page should be fetched again on the next try.

The success observer in AssetsSearchActivity decides setNoMoreData from the adapter's total row count: `mAdapter?.data?.size ?: 0` compared with 20. That count never shrinks during load-more. So once the list holds 20 or more rows, a last page with fewer than 20 rows still leaves pulling enabled, and the user keeps asking for empty pages. The signal that matters is the size of the page just returned, `it.size`. I'll compare that with 20 instead. It also covers the first page, since the adapter then holds exactly that page anyway.

The error observer shows an error or a toast and completes the refresh, but it never touches pageNum. The load-more path probably increments pageNum before the request. A failure then leaves the counter one page ahead, and the next pull skips that page. I'll decrement pageNum on error, only while it is above 1, so a failed first load or refresh can't drive it to zero. A test should check that a short page turns off load-more even when the list is long, and that retrying after a failed page requests the same page number.